The inline tooltip controller is hard to maintain because many names say something other than what the code does. A method that only stops pre-draw tracking is called as if it shows the view. The prev-button handler is named after anchor parsing. Builders for the web overlay and the sticky-swipe tab are named as if they were visibility or lookup checks. Screen rotations are compared against bare numbers, and label variables are called top, bottom, third and fourth. The names should match what the code does, with no change in behaviour, so that future fixes are not misled.

In this controller the names often do not match the work. showWhenReady does one thing: it removes preDrawListener from the target's ViewTreeObserver when the observer is alive. The pre-draw callback calls it while the view is not yet positioned, and the swipe_gesture path calls it after showing. parseAnchor logs "Prev Button Clicked", dismisses, and reports button index 2. It runs on a tap inside secondTextRect, from the "prev" web button action, and on a swipe with negative deltaX. isTargetVisible builds the web overlay from getWebConfig. findTargetView builds the sticky-swipe side tab. resolveBoundsFromSession creates the skip, prev, next and step labels. removeFromParent looks up an alternate anchorView by target id. Anyone reading the call sites in the layout switch gets a false picture of the flow, so I will rename each one after what it does: stopPreDrawTracking, onPrevClicked, setupWebOverlay, setupStickySwipe, setupWalkthroughLabels and resolveAnchorView.

The local names have the same problem. In the label setup, topTextContent through fourthTextContent actually come from getSkipText, getPrevText, getNextText and getStepText. I will call them skip, prev, next and step, so the early return ("prev only") and the noButtons expression can be checked by reading them. styleText takes any label, so its parameter becomes textContent. In the dot drawing, width is really the total step count parsed after the slash, so it becomes stepCount. The strings called shape in updateGestureShape and onMeasure come from getDirection, so they become direction. params1 and params2 become gifParams and buttonParams. The constructor parameter msgId becomes targetViewId, which matches how InlineMessageManager and InlineTooltip now name it.

Rotation is compared against 1, 0x1 and 0x3 in several places: the arrow positioning, the overlay cutout in initViews, the scrim frame, and the touch-location navBar correction. I will use Surface.ROTATION_90 and Surface.ROTATION_270. Their values are 1 and 3, so every branch still fires exactly as before, and the intent is clear. The same reasoning applies to setRepeatCount(-1), which becomes ValueAnimator.INFINITE (also -1).

Some small cleanups come along. In onBack, the isAttachedAlready temporary is only read once, so I will test inlineView.attached directly. The setMargins calls cast buttonParams to LinearLayout.LayoutParams even though it is already declared as that type, so the cast goes. The (int) casts on anchorPoint.y and anchorPoint.x minus arrowRect.top/left are probably no-ops because anchorPoint looks like an integer Point. I need to confirm that before dropping them. If it were a float point, the compile would fail and catch it.

Other places have to move with this. Comments that name the old methods need updating: the note that setupWalkthroughLabels depends on targetRect, and the note about where scrimPaint is set. The sibling classes get the same treatment so the naming stays consistent. InlineTooltip's own showWhenReady actually places the arrow and becomes placeArrow, and ArrowDrawable's side and anchorBounds fields really hold rotation and the window frame. Any other callers of the renamed constructor parameters or methods still need a check, though the methods here are private.

A test should confirm that behaviour is unchanged. A prev tap, a prev web action and a left swipe should all still report index 2 and dismiss. A walkthrough with only a prev label should still reset the IN_LINE state and add nothing. noButtons should still ignore the next label. The step dots for "2/5" should still centre five dots and highlight the second. Target offsets at ROTATION_90 and ROTATION_270 with a non-zero windowFrame.left should come out the same as before.